PlusFunction, a function reference for integer plus, imports its Function2 interface and FunctionReferenceImpl base from the unclear packages ba and ca. It should use the standard Kotlin runtime types instead, so it matches the rest of the codebase and interoperates with code expecting real Kotlin functions.

Right now PlusFunction extends ca.FunctionReferenceImpl and implements ba.Function2. Its invoke takes two Objects, unboxes them as Number and returns their int sum, boxed with Integer.valueOf. Other classes in the project are moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.FunctionReferenceImpl/Lambda. If this one stays on the ba/ca types, a caller that expects a kotlin Function2 cannot accept PLUS.

The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl and update the @Override comment. The constructor keeps calling super(arity, owner, name, signature, flags), so the Kotlin base class needs a constructor with that shape, and I still need to check that it has one. The body of invoke stays as it is, including the plain int addition that wraps on overflow. A test should pin down that PLUS is an instance of kotlin Function2 and that invoke(2, 3) returns 5.